If the onboarding resources finish downloading while the sign-up onboarding screen is paused, the videos never get prepared, even after the user comes back. Also, a failed WeChat friend invite leaves the user on the wrong step. Both should recover cleanly.

Right now checkDownloadStatus polls about once a second. As soon as OnboardingResources.isDownloaded() reports ready, it breaks out of the loop whether or not the screen is resumed. It only calls preparePlayers() when resumed is true. So if the download completes while the fragment is paused, polling ends and nothing prepares the players on a later resume. The fix that fits the existing loop is to break only after preparePlayers() has actually run. While paused, the ready branch then just falls through, and the loop keeps polling until the screen resumes or mainScope is cancelled. I'll check that the loop still waits between iterations on that path, so it does not spin. While paused and ready, the else-branch reveal logic still does not run, which is what I want.

In the invite handler, the catch block only logs with InviteWeChatFriendErrorMessage. actionStep is probably advanced before the attempt, so a failure leaves the flow one step ahead. On error I'll decrement actionStep. I still need to confirm it is incremented exactly once earlier in that function. Tests should cover two cases. First, resources become ready while paused, then the screen resumes, and the players get prepared. Second, a failed invite leaves actionStep where it was before the attempt.